The upload manager misbehaves in several ways. A resumable upload that fails on the client side, such as a network error, only logs. The task never gets marked as failed, no error reaches listeners, and the queue stalls. The no-wifi branch reports "done" and clears the running flags even while an upload is still in progress. Once a token refresh finishes, a current task restarts even if the manager was paused or stopped. Deleting an uploaded object ignores its vid. The temporary subtitle file is never cleaned up. All of these should behave correctly.

In the resumable upload's onFailure, the code branches on whether clientExcepion is non-null. If it is, it prints the stack trace and does nothing else. Only in the other branch does it log the serviceException fields, set status 7, save, call sendError with "上传失败", remove the task from mUploadVideoList, and then either call uploadNext or end the run with sendDone depending on NetUtil.hasInternet. The existing comment explains why the client branch is silent: pause() and stop() cancel the task and set status and flags themselves. But that reasoning only fits cancellation. A real network drop also arrives as a ClientException, and it leaves mIsUploading true with the task stuck, so nothing else gets uploaded.

So the distinction I need is "cancelled" versus "failed", not "client" versus "service". I keep printing the client exception when there is one. I then run the failure handling whenever there is no client exception or it is not isCanceledException(). That keeps the pause/stop contract intact and still lets genuine failures advance the queue. I adjust the comment to say that a cancelled request is the silent case.

The callback runs on the OSS SDK's thread. The failure handling mutates mCurUploadTask, mUploadVideoList and the flags, and may call uploadNext. I wrap that section in synchronized on AliOSSUploadManager.this so it doesn't interleave with the manager's own methods. I still need to check that the other entry points lock on the same monitor; I think they probably do, or should. One edge case: a cancellation may race with a real failure. That's fine, because a cancelled exception is simply skipped.

In the no-wifi path, after notifying listeners with 2006 "当前没有wifi", the code unconditionally clears mIsUploading and mIsRunning and calls sendDone. If an upload is already running, that announces completion too early and clears a flag the running upload still depends on. I only end the run, clearing mIsRunning and sending done, when mIsUploading is false. I leave mIsUploading alone, since whoever owns the active upload resets it.

When the token fetch completes, the code calls upload(mCurUploadTask) whenever a current task exists. If the user paused or stopped while the token was being fetched, that restarts the upload against their wish, so I also require mIsRunning. For deletes, the object key is always built with getObjcetKey. Uploads that carry a vid should be deleted under that vid, so I use the vid when it is non-empty and fall back to the computed key otherwise. In the subtitle path, the file at tempPath is written and then left behind, so I delete it with FileUtils.deleteFile once the block that produces it finishes. I still need to confirm nothing later reads tempPath.

Tests should check five things. A non-cancel ClientException marks the task status 7, fires the error, and either moves to the next task or sends done when offline. A cancelled exception leaves status and flags untouched. The no-wifi path does not send done while mIsUploading is true. A token refresh after pause does not restart the upload. A delete for an item with a vid targets the vid.